Several parts of the dev tools refer to the debug session manager by names it does not answer to. Breakpoint kinds, answer panels, the save and refresh flow and the console code each use their own wording for things the session manager already does: getting the rule agent proxy, session state checks, starting or breaking a run, handling a breakpoint, the console and its trace switch, SQL tracing, and closing the session before a project operation. Those callers cannot reach the behaviour they need. The session manager should accept those names and behave exactly as its existing operations do, so that the callers work.

The session manager already does everything these callers want, under its own names. getRuleAgentProxy returns the active proxy. isSessionActive, isFinished, hasRemoteSession and isSessionConsoleVisible report state. startExecution, startExecutionOnce, requestSuspendLater and handleBreakpointLater drive the run. getSessionConsole, clearMessages and the isShowDebugOutput/setShowDebugOutput pair cover the console. setSqlTracing switches tracing, and confirmCloseCurrentSession asks to close the session. onDebugEvent forwards to processDebugEvent. The gap is in naming only. The same kind of bridging is going into the resource manager, the editor manager and FieldBreakpoint, so I am following that pattern here.

I am adding thin delegating methods rather than renaming the existing ones. A rename would break every caller that uses the current names, and those names are used inside this class as well. A one-line forward keeps a single implementation behind each behaviour, so the aliases cannot drift apart. I am not copying any logic into them, including the synchronized state checks such as isStopping.

Some mappings need care. isLocked forwards to isStarting. My comment says the session is locked while its thread runs, until it suspends or ends, so I still need to check that isStarting covers that whole span and not only the start-up phase. canSave and isSessionReady both call confirmCloseCurrentSession. That method probably prompts the user and may close the session, so these are not pure queries, and callers should know that calling them has side effects. runWithoutDebugger passes false to startExecutionOnce, and I need to confirm that false really means "no debugger" there. isActiveProxy compares by identity with getRuleAgentProxy, so passing null returns true when there is no proxy. That seems acceptable, but it is worth knowing. hasUnsavedChanges goes through getResourceManager2().isProjectModified(), so it depends on that resource manager being available when the method is called.

Several aliases are deliberate duplicates. accept, onEnter and proceed all go to handleBreakpointLater. recordEvent, addMarker, notifyBreakpoint and showBreakpointMessage all go to onDebugEvent, with the same four arguments in the same order. The getters getActiveProxy, getProxy and getDevProxy all return the same object. The callers in the other classes, such as the breakpoint kinds and the answer panels, still need a look to make sure each one picks the alias whose meaning matches. Component must be imported for getOutputPanel if it is not imported already.

A test should check that each alias gives the same result as its target for a session that is running, suspended and finished. isActiveProxy should be true only for the very object getRuleAgentProxy returns. setTraceVisible and setJdbcTracingEnabled should change what isShowDebugOutput and the SQL tracing state report. The breakpoint aliases should reach handleBreakpointLater and processDebugEvent with the same arguments they were given. canSave should behave exactly like confirmCloseCurrentSession, including when the user cancels.